Every caller of the photo preview pager passes a bare integer as its channel (4 for "other" photos, 5 for screenshots, 6 for big photos, and so on), and the preview page compares against bare 0 and 7. Nobody can tell which number belongs to which source, and it is easy to pass the wrong one. The channel values should be readable and shared across callers and the preview page.

Right now SlimmingPhotoOtherActivity calls startPreviewPager(mViewModel.otherSource.value!!, position, 4). Its siblings pass 5, 6, 1, 8 and 3. SlimmingPhotoPreviewActivity branches on channel 7: it skips the first-time hint and changes the PreviewPagerAdapter flag. It also branches on channel 0 to send "result_delete_photo" and close after returning from the recycle page. These numbers only line up by convention. If a caller drifts from the preview activity's branches, nothing flags it.

I'll put named constants in cn.i4.mobile.slimming.utils next to startPreviewPager, one per source: ChannelOther, ChannelScreen, ChannelBig, ChannelRepeat, ChannelWechat, ChannelAlbumDetail, ChannelRecycle and ChannelFastClear. Each call site and each comparison then uses the name. The values must stay exactly what they are now, because the channel travels as an extra and is read back with getExtrasInt. A typed enum would need changes to the extras handling, so plain Int constants are the smaller step.

Here the change is just the import plus swapping 4 for ChannelOther. Any caller I don't convert should still be checked for a literal. A test should confirm that each constant keeps its old number, mainly that the recycle channel is 7 and fast clear is 0.